The group strategy still calls the core helper through its old `helper` accessor and reads chain lists through the old `...List` property names. Those names are gone from the core API, so this file no longer compiles. It should build again against the current core, and its grouping and eCPM tie-break behaviour must stay exactly as it is.

In two places this strategy takes the helper from `CloudSmithCore.helper`: during initialisation, where it calls `buildConfig` on the ad list, and in `switchToGroupB`, where it calls `selectChains`. The eCPM tie-break also reads `partition.originChainsList` to find which ad comes first in the original chain. The core now exposes these functions on its companion, and the config exposes `originChains`, `requestChains` and `selectedAdMobChains` without the `List` suffix. The loader and `CloudsmithGroupStrategy2` are being moved to the same names. I keep the local `helper` variable and bind it to `CloudSmithCore.Companion`. That way the `buildConfig` and `selectChains` calls stay as they are and the change stays small. Calling the functions directly on `CloudSmithCore`, as `CloudsmithGroupStrategy2` does, would also work.

The tie-break has to behave as before. When either eCPM is zero or below, or the two are equal, the ad with the lower index in the original chain order should win. A test should check this ordering, and also that `switchToGroupB` still starts tracking even when `selectChains` returns no chains. I should also search for any other use of `helper.log` in this file, because the core now offers `logDebug`.